The session's migration flag is read with a function call in the order list's state handling. Other session flags, such as the logged-in check, are read as plain properties. The flag should be read the same way, as a property, and the old-order link and scroll-hint visibility must behave exactly as before.

Right now the collector works out two things on each state emission. It shows `tvOldOrder` when `clNoOrder` is visible, `Session.isMigrate()` returns true and `listEmptyCheck` is set. It sets `oldOrderVisible` from the same test, but against `rvOrderGroup`'s visibility instead of `clNoOrder`'s. Elsewhere the session is read as `Session.isLoggedIn`, so making `isMigrate` a property matches that style. Once `isMigrate` is a property, these call sites have to drop the parentheses. That is the only edit here. The logic and the ordering stay as they are, and the comment about reading the visibility set just above still holds.

The property should probably be a getter that reads current storage. A value captured once would make repeated emissions see a stale flag. Any other callers of `isMigrate()` in the project still need a look. A test should cover migrate true and false crossed with `listEmptyCheck` true and false for both visibilities. Only the case where all three conditions are true should show the link.